When a NavigationHomeItemText is created without any XML attributes, for example from code, its label color ends up fully transparent, so the text is invisible. It should show the same default text color it gets when inflated from XML without an explicit color.

In the constructor, when attributes exist I read item2TextColor from the typed array, and it already falls back to R.color.text_500_color via ColorResources.getColor. When there are no attributes, though, the else branch assigns textColor = 0. The existing comment says this zero is later applied by setItemTextColor as a fully transparent color, which is why programmatically created items render with invisible text.

The fix is to make the else branch use the same default, ColorResources.getColor(resources, R.color.text_500_color). I also update the comment so it no longer describes the transparent behavior. The alternative would be to make setItemTextColor treat 0 as "unset". I reject that because 0 is a legitimate transparent color a caller might set on purpose. A test should construct the view with a null AttributeSet and check that the applied text color equals text_500_color. It should also check that an explicit XML color still wins.